Two callback parameters in the gateway activity use snake_case: `controller_id` in `onControlData` and `onOperationPermissionRequest`. This breaks the project's Java camelCase convention and reads inconsistently next to the neighbouring parameters. The parameters should be renamed to follow the convention. Behaviour, the log output and the user-visible toast text must stay exactly the same.

In `TrroGatewayActivity`, both `onControlData` and `onOperationPermissionRequest` take a parameter named `controller_id`. It is only used locally. In `onControlData` it goes into a log line and into a toast built inside a `runOnUiThread` lambda, and the received message is then echoed back through `mTrroField.sendControlData(msg)`. In `onOperationPermissionRequest` it only goes into a debug log. The other parameters, such as `msg`, `len`, `timestamp` and `permission`, are already camelCase, so this one stands out. I'm renaming it to `controllerId`, along with every use of it in the two method bodies, the lambda included.

The toast text keeps its literal `"controller_id:"` label. That is user-facing text, not an identifier, and changing it would alter output. Java parameter names are not part of an override's signature, so the interface contract does not change and no caller needs updating. The listener interface probably still declares the snake_case name and may deserve the same cleanup, but I'll check that separately. There is no new behaviour to test. A compile and a quick check that the log and toast strings come out the same is enough.